The presenters still pull data from the RankRepository singleton, reached through inconsistent names (instance, INSTANCE, sInstance). CallFansPresenter should get the call-fans index and the clear action from the app-wide configured service instead, like the other presenters, so every screen shares one data source.

Right now CallFansPresenter sets dataRepository to RankRepository.instance. loadList subscribes getCallFansIndex() to a CallFansListSubscriber, and clearList subscribes clearCallFans() to a CallFansClearSubscriber. Presenters across the app reach the singleton through different field spellings, and some use their own field names such as mDataRepository or mDataRespository. This makes it hard to swap or configure the backing data source in one place. I am moving every presenter to appConfig.service. That service names its calls differently, so each call site has to move to its counterpart.

I could wrap RankRepository behind the old method names, but then the presenters would still depend on two sources. Pointing them all at one service is cleaner. In this file the list call becomes fetchCallFansIndex(). The clear call maps to fetchText67(), and that name is unclear. I still need to check that it really hits the clear endpoint and returns the type CallFansClearSubscriber expects. A test should check that loadList and clearList each subscribe the right service call to the right subscriber.